The panorama mouse adapters are still built around the old PanoController and its mouseTracker. The viewer now lives in com.ixnelix.tw as PanoViewer, so the press and drag handlers must work against it. A click or drag should move the viewer's pointer to the clicked point.

Right now PanoMousePressAdapter holds a PanoController and, on mousePressed, writes the event's x and y into controller.mouseTracker through updatePosition. Its partner PanoMouseDragAdapter does the same on every mouseDragged, so press and drag both feed one tracker. The rest of the viewer package is moving over to the tw types. FocusAndPopupListener now takes a Control, and TWViewer keeps a PanoViewer map. That means these adapters have to take a PanoViewer too, or they can't be wired up anymore.

I'll change the field and constructor type to PanoViewer and import it from com.ixnelix.tw. Press will then call pointer.gotoClickedPoint with the event coordinates, and I'll make the same change in the drag adapter so the two keep sharing state. The doc comment still talks about a tracker, so it needs rewording. It's worth checking that PanoViewer exposes pointer to this package. A test should press and then drag on the viewer and confirm the pointer ends up at the last event's coordinates.